Closing the Bluetooth comms module doesn't reliably stop its connection thread. If the thread is sitting waiting for an incoming connection, close() gives up after its timeout and leaves the thread alive in the background. Shutdown should unblock a thread that is waiting for a connection.

Right now close() calls connectionThread.stopThread() and then join(1000). The comment says a thread blocked in accept() or read() can outlive that. stopThread() probably just flips a flag that the loop checks. A thread parked inside BluetoothServerSocket.accept() never comes back to check it, so the join times out and the thread lingers holding the listening socket. Interrupting the thread won't wake a blocking socket call. The standard way out is to close the socket from another thread, which makes accept() throw an IOException.

So in close(), after stopThread(), I read connectionThread._bluetoothServerSocket once into a local. If it isn't null, I close it and swallow the IOException. The field becomes volatile so the closing thread sees the reference the connection thread assigned. Reading it into a local avoids a null race if the thread clears the field. The worker's accept path still needs a look: it should treat the resulting IOException as a shutdown and not as an error to retry. A blocked read() on _bluetoothSocket is left as is, and the comment should now say so. A test should confirm that close() returns and the thread ends while it is waiting in accept().